The launch test only checks that the splash screen hands over to the information screen. It never checks what that screen shows. Its waiting loop is also unreliable: it may not give background work real time to run, and when nothing starts it fails with a bare null-pointer error. I want it to wait properly, fail with a clear message on timeout, and confirm that the information screen shows the NFC-disabled instruction.

Right now `launcherShowsSplashThenInformation` builds `SplashActivity` with a launcher intent. It then loops up to 100 times, calling `Thread.sleep(50)` and idling the main looper for 50 ms, until `getNextStartedActivity()` returns something. Under Robolectric, `Thread.sleep` only moves the fake clock forward. So the loop never really waits for work on other threads, and any wait it gets is by luck. If no activity ever starts, `next.getComponent()` throws a null-pointer error instead of saying what timed out. After the class-name check, the test builds `InformationActivity` and asserts nothing about it.

The new authentication tests need the same waiting logic, so I'm moving it into a shared helper, `Screens`. `runUntil` sleeps for real through `TimeUnit`, idles the looper, and asserts with a "timed out waiting for …" message. `settle` lets pending work run out. `shows` searches the shown view tree for a text, and `string` resolves a resource. The lambda has to store the intent it finds, so I keep it in a one-element array. After the hand-off, I set up `InformationActivity`, let it settle, and assert that its decor view shows `R.string.nfc_disabled_instruction`. This test never turns NFC on, so that is probably the text the screen shows. `Looper` and `Duration` are no longer used here, so those imports go. `StartApp` uses the same sleep pattern and needs the same real-sleep fix.